The touch-handling code in VideoView, the remote console video view, is hard to read. Gesture state fields have cryptic names like `lmp`, `move_true` and `have_two`. The helper `isValidateXY` does not say what it checks. Local variables use underscore-prefixed names like `_bm`, `_ctx` and `_rca`, and there are redundant parentheses and casts scattered around. Anyone touching mouse forwarding or pinch/pan handling has to decode these first. I'd like the class cleaned up so the names say what they mean, with no change to how taps, drags, two-finger pans, pinch zoom or key events behave.

Today the view tracks a single-finger drag with three fields. `lmp` is a list of MovePoint objects buffered before a drag is committed. `move_true` flags that the buffer has already been flushed and moves now go straight to `sm.SendMouse` with button byte 1. `have_two` records that a second finger took part, so ACTION_UP should not replay buffered points or send the release. The names hide all of this. `isValidateXY` just returns `rc.contains(x, y)`, meaning whether the touch lands inside the drawn remote screen rectangle. That is the real question every caller asks before converting coordinates with changeX/changeY.

The work is a pure rename and tidy. I'll rename `lmp` to `movePoints`, `move_true` to `moving`, `have_two` to `twoFingers` and `isValidateXY` to `isInsideScreen`. In the bitmap and finishActivity paths, `_bm`, `_ctx` and `_rca` become `bitmap`, `context` and `activity`. I'll also drop the extra parentheses around `event.getRepeatCount()`, around `return (true)`, and around the cast when assigning `m_parent`. In localMove, `sm.getWidth()` and `sm.getHeight()` are cast to int before assignment to `b_w`/`b_h`. Removing those casts only compiles if those getters already return int, so I have to confirm their return types in StateMachine before dropping them. If either returns long or float, the cast stays.

I'm choosing renames over restructuring the gesture logic. The same reset triple (clear moving, clear the list, set twoFingers) appears in onScale, onScaleEnd, the long-press handler, ACTION_MOVE with two fingers, ACTION_UP and the pointer events. Folding it into a helper is tempting. But the blocks differ subtly: some set twoFingers true, some false, and the pointer events don't touch it at all. A helper would need parameters and invites mistakes. Keeping each site literal makes the rename mechanically checkable.

Every occurrence must change together, or it won't compile. That includes the two scale-listener callbacks, the long-press path that sends button 2 then 0, all the ACTION_* cases and the helper definition. The fields and helper are private, so no other class should reference them. A quick search for the old names across the project is still worth doing, in case reflection or a copy in another view uses them.

Edge cases are about preserving behaviour exactly. The threshold that flushes buffered points (`pc >= 10`) stays. The ACTION_UP replay of buffered points with byte 1 before the release with byte 0 stays, and so does its guard on `twoFingers == false`. The menu-tap tolerance of under 10 pixels is untouched. The `== true` comparisons on `isInsideScreen` remain as they are. Stripping them would be harmless but is outside this pass. `this.rc` and `this.sm` usage in the size-change path is left alone too.

Since behaviour must not change, a test should pin the observable mouse traffic. A single tap inside `rc` produces the release. A drag of fewer than nine moves replays the buffer on lift. A drag reaching nine moves flushes and then streams moves directly. Any second finger suppresses the replay and release. Touches outside `rc` send nothing. Running that sequence before and after against a recording StateMachine stub would confirm the rename is inert.